Transposed tree layouts in TreeTools come out wrong. When cells are measured with a printer, the transposed path takes a label's size[0] as its height and size[1] as its width, the reverse of the normal path, so column widths and row heights are swapped. The check that widens columns under a parent span also compares against the label's height, not its width, so tall labels inflate their columns. In transposed ASCII dumps, a parent that follows a leaf sibling is not centred on its children. Both table layouts and text dumps should place and size labels correctly.

There are two loops, one near the top of the class and one further down, that handle a span over rows. After processing a span, each sets i = range[1] + 1, and the loop's own increment then adds one more. The existing comment even says so: one row past range[1]+1 is never visited. I think that skipped row is why a parent like A, coming after the leaf L, does not end up centred beside its middle child in the transposed dump. The span has been processed, so the loop should resume on the very next row. Setting i = range[1] and letting the increment move on does that. I do not want to add a special case for the "after a leaf" layout, since the off-by-one is the actual cause. Both places need the fix, and the tree dump and the table dump should agree.

In evaluateTreeCells, the transposed branch uses ff[0] plus rowSepHeight for rh and ff[1] plus colSepWidth for cw. The non-transposed branch does the opposite, and the printer contract is size[0] = width, size[1] = height. Transposing rearranges the cells, not the meaning of a label's size, so both branches should read it the same way. The span comparison wc also takes ff[1], so a label three times taller than it is wide forces its columns far too wide. It should use ff[0] plus colSepWidth.

For tests, I'll move the tall printer into a shared constant. The existing span test now expects 18 + 1 + 2 rather than 3 * 18 + 1, and the span's width must still equal the sum of its areaCols. A transposed table measured with rowSep 0 and colSep 1 should give areaCols of {2, 5, 3}. A transposed R / L / A(a1, a2, a3) tree, through both dumpTreeASCII variants, should show "A" on the same line as "a2".